The HTTP trace-dump code in the message, request and response classes uses terse local names like `i` and `i2` for indentation strings. This makes the nested log formatting harder to follow and maintain. I want clearer names, with the trace output left exactly as it is.

Each `dumpInternal` builds an indent string two spaces deeper than the one passed in and stores it in a local called `i`. The request and response versions also build a second, deeper level called `i2` for the entity block. The message base class uses `i` for the header lines, and subclasses pass their own `i` into `super.dumpInternal`. Single-letter names here read like loop counters, so it is hard to tell which nesting level a trace line belongs to. I'll rename `i` to `childIndent` and `i2` to `entityIndent`.

This is a pure rename. The values, format strings and call order stay identical, so the output is byte-for-byte unchanged. It touches `NpHttpMessage`, `NpHttpRequest` and `NpHttpResponse` together so the three stay consistent. I'm deliberately not factoring the duplicated entity-dump block into a shared helper. That would change structure, not just readability. A test, if any, should pin the captured trace lines for a request and a response with headers and an entity.